The product movement results have a problem with the loss goal. The loss-versus-goal percentage is being written into the loss goal value field. This overwrites the goal amount, and the percentage never reaches the field the dashboard reads it from. Each line should keep its loss goal value and also report the percentage correctly.

In ProductMovementService, a loop over each line fills in derived metrics. It sets the sale share, the margin and the goal percentage. For the loss goal it currently calls setLossGoalValueMt with percentDifOf(getLossValueMt(), getLossGoalValueMt()). That reads the goal amount and then writes the computed percentage back into the same field. The raw goal is lost, and the percentage field stays unset. The fix is to direct the result to setLossGoalValuePercentMt, which matches the pattern the other percent setters in the loop follow. I considered keeping the write and adding a second field, but a field named "value" should not hold a percent. HomeService has the same kind of slip with the cancellation percent, and the pattern is worth grepping for elsewhere.

percentDifOf returns null when either input is missing or zero. Lines without a loss goal will therefore get a null percent and keep their null goal, instead of having the goal wiped. A test should assert that after processing, lossGoalValueMt equals the inserted goal. It should also assert that lossGoalValuePercentMt equals the difference measured from the loss value, for example a loss of 80 against a goal of 100 giving 25.